HeadLayer still refers to the old model-part type named Region and calls GlStateManager.color. Both names are being replaced project-wide with more descriptive ones. HeadLayer has to move to the new names so it keeps compiling and stays consistent with the other models and renderers.

HeadLayer stores a Region as its renderer field and takes one in its constructor. After drawing the head item it calls renderTransformed(0.0625F) and then resets the GL colour to opaque white through GlStateManager.color. Across the codebase, Region is being renamed to ModelPart. BoatModel, BatModel and ModelBase.randomPart and copyAngles all move to it. The GlStateManager colour and cull methods are getting explicit names like color4f and disableCullFace. Once those renames land, this file stops compiling until it follows them.

This is a pure rename with no behaviour change. I keep the field, the constructor shape and the colour arguments exactly as they are. I swap only the type and the method name, and I add no adapter or alias for the old names. Callers that construct HeadLayer with a head part probably need to pass the renamed type, so they still need a look. A compile check is the main test. A render check should confirm the colour still resets to 1,1,1,1 after the head draws.